The shared object that holds the ad unit IDs, counters and show flags is being renamed across the project, and the application class still points at the old name, so it no longer builds. It needs to read and write the same fields under the new name, keeping the ADS_IDS upload and live listener behaving exactly as they do now, including the stored next-ad time.

The application class does two things with the ads holder. get_id_from_firebase registers an AdIdsListener on the ADS_IDS reference with addValueEventListener, so later edits keep arriving while the process lives. insert_id_into_firebase overwrites the whole node with an AdsConfig built from ten fields: the app, banner, interstitial, app open, splash and native ad IDs, current_counter, next_ads_time, shouldShowAdmob and shouldShowAdmobAppOpenAdd. The listener, the app open manager and the splash screen are all moving to the JourneyAnalytics name, and the separate state object to AdsSettings. So every reference here, and the comments describing where the values go, has to follow. Otherwise this class refers to a holder that no longer exists. The field names stay the same.

The one spot that needs more than a rename is next_ads_time. The listener already reads it from AdsConfig and converts it with toLong() before storing it, so AdsConfig probably holds it as a Double while the holder keeps a Long. Kotlin does no implicit widening, so I convert explicitly with toDouble() when building the AdsConfig. That seems better than changing the field type in AdsConfig or in the holder. Either of those would change the shape of the ADS_IDS data or ripple into the splash and ad code that use the value.

Long to Double is exact up to 2^53, which millisecond timestamps stay well under. A test should write a known next_ads_time and read it back through AdIdsListener to get the same Long. It should also confirm that the counter and show flag come back unchanged. I still need to check the files that aren't updated yet for leftover AdMobAds or AdsState references.